The Social Studies screen is written against base-class and helper calls with unclear one- or two-letter names. It does not line up with the readable AndroidX and RecyclerView APIs that the rest of the app is moving to, and the item-click callback on the shared main adapter is being renamed. The screen also puts the item's subtitle into the subject-title extra, where the item's PDF name is wanted. The screen should build against the readable APIs, keep its two-column grid and toolbar behaviour, and open the syllabus screen with the right PDF name for the tapped item.

Right now `SocialActivity` extends a base class with an unclear name, `e_2`. It sets up its toolbar through single-letter calls: `a(...)`, `l()`, and `f`/`d`/`e` on an action-bar type also named unclearly. It configures the grid through `a(...)` with a lookup class `c_2` whose method is `b`. Judging by their use, these are `setSupportActionBar`, `getSupportActionBar`, the three display toggles, and `setSpanSizeLookup`/`SpanSizeLookup.getSpanSize`. I want the readable names so the class compiles against `AppCompatActivity` like `PdfActivity` now does, and so the intent is visible. Each action-bar call keeps its null check: title display off, home-as-up on, show-home on. The toolbar title is still set to "Social Studies Syllabus" afterwards.

The adapter's click interface is becoming `OnItemClickListener` with `onItemClick(position, imageView)`. The anonymous listener here has to follow, and it still routes to `openSyllabus(position, Syllabus_Activity.class)`. The adapter passes `getAdapterPosition()` through unchanged, which can be `NO_POSITION` during a layout change. `openSyllabus` indexes `items` directly, so that case is left as it is today and I note it rather than widen this work.

In `openSyllabus`, the subject and version keys both carry `getTitle()`, and `subjectTitleExtra` currently carries `getSubtitle()`. The receiving screen probably uses that extra to find the document, so I switch it to `getPdfName()`. The position and page-key extras (page 1) stay as they are. I still need to check that `MainModel` exposes `getPdfName` and that the syllabus screen reads the extra as a file name, not as display text. Other screens that build the same intent probably need the same correction, and they still need a look.

The span lookup returns 2 only when `position == items.size()`, one past the last item, and 1 otherwise. I keep that comparison exactly and only rename the override. Besides the adapter and `PdfActivity`, any other activity still extending the unclearly named base or using the old listener name has to move at the same time, or the build breaks.

A test should pin down four things. Tapping item i starts `Syllabus_Activity` with `subjectTitleExtra` equal to that item's PDF name and `positionExtra` equal to i. Every real item spans one column. The action bar shows the up arrow without the default title, and the toolbar text reads "Social Studies Syllabus".